The summary-row binding class is written against a base class and helper calls with unclear short names (a base type `v2.i`, methods like `f`, `l`, `n`, `q`, `s`, `w`, `p`, and a text helper `aj.m_2.A`). Nobody can tell which lifecycle hook each method is, so the class is hard to review or change. The same is true of the other generated binding classes. I want this class, and its siblings, expressed against the standard AndroidX data binding API with its real names, so the code reads like ordinary data binding. The row must bind exactly as it does now.

Today `SummaryItemBinding` extends `v2.i`. Its constructor maps four view slots through `v2.i.p`, calls `super(0, v, null)`, clears the tags, and then calls `w(v)` and `n()`. `n()` sets `mDirtyFlags` to 2 and calls `s()`. `f()` reads and clears the flags, and when the mask 3 matches it sets the text on `titleView`, `splitView` and `subtitleView` via `aj.m_2.A` and applies `setVisible` to `subtitleView`. `l()` reports whether flags are pending, and `q` always returns false. From their behaviour these match `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `aj.m_2.A` matches `TextViewBindingAdapter.setText`.

Renaming only the overrides is not enough. The base class has to be `androidx.databinding.ViewDataBinding`, and that changes real signatures. The super constructor takes the binding component first, the root second and the local field count last, so I call `super(null, v, 0)`. `mapBindings` also takes the binding component first, so it becomes `mapBindings(null, v, 4, null, null)`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the `Object` in the middle. It still returns false. I leave the body of `executeBindings` and the flag value 2 in `invalidateAll` alone, so the first pass still meets the mask-3 test and binds content.

The other binding classes need the same treatment in the same pass. `ExpandableListBinding` also uses `getColorFromResource` and `AppCompatResources.getDrawable` in place of the opaque calls. `MenuItemListBinding` and `OrderSummaryBinding` sit on intermediate bases, `ProductCardBinding` and `HomeHeaderBinding2`. Those bases probably need their own supertype moved as well, and I still need to check them. If any single class keeps the old names, it will fail to compile against the new base.

A test should inflate the row and construct the binding. It should then check that the root is tagged and that `hasPendingBindings` is true after `invalidateAll`. Running `executeBindings` should set all three text views and the visibility from the current `summary`, and leave no pending flags. `onFieldChange` should return false for any input.